The view binding classes, CollectionListBinding among them, look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard view binding library lookup. Bindings should resolve views the way ordinary generated view binding does, so they behave consistently and stop depending on an in-house utility. Binding behaviour itself must not change, including which views are required and when bind fails.

Right now CollectionListBinding.bind looks up banner, collection_rv, shimmerContainer and title one after another with AppUtils.findViewByIdRecursive(id, view). Each lookup sits inside a null check, and the id variable tracks the last one tried, probably for a missing-view error. The cast of the root to ConstraintLayout stays where it is. I'll swap each call for ViewBindings.findChildViewById(view, id). Note the argument order flips, view first and then id. Then I'll replace the AppUtils import with androidx.viewbinding.ViewBindings. The casts and the nested null checks stay exactly as they are.

I'm choosing this over keeping the utility or calling view.findViewById directly. It is the lookup the view binding library itself provides, and it is what the other binding classes are moving to: ProductSectionBinding, SectionListBinding, CommunitiesListBinding and DiscussionInputBinding. SectionListBinding also switches from R$id to R.id. I still need to confirm the two lookups search the same way. For example, does findChildViewById skip the root view itself, where the recursive helper might have matched it? I also need to check whether anything else still uses AppUtils. A test should bind a valid layout and check that all four fields are set. It should also confirm that removing any one required view still makes bind fail with that view's id reported.